Many view holders and custom views still cast every `findViewById` result explicitly, such as `(ImageView)` or `(MIconfontTextView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go across the codebase so view binding reads cleanly, with behavior unchanged.

In `OrderBaseViewHolder.initView` the fields `headerInfo`, `serration` and `branIcon` are assigned from `itemView.findViewById` with explicit casts to `MIconfontTextView` and `ImageView`. Meanwhile `headView` is already assigned without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the casts add nothing. Dropping them keeps the same unchecked cast at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

I could leave the casts and suppress the warning, or tidy only this class. But the same pattern runs through `MyTicketBaseViewHolder`, `FollowedFriendHolder`, `FilmImage`, `PinterestImageView` and others, so I'm removing them everywhere in one pass. The one edge case is any spot where the target isn't a typed field, such as a call argument or a method chain. There inference may fail or yield `View`, so those casts need a look before removal. No new test is needed. It should be enough that the build compiles and the existing screens still bind their views.